The range cell breaks when a panel's Max or Min property has a decimal value such as "0.5": parsing it as an integer fails. The range popup is also anchored to the wrong view. Fractional ranges need to work, and the popup needs to open next to the cell's button.

When a "Max" or "Min" property arrives, the code stores it with Integer.valueOf. Any value with a fractional part, for example "0.5", throws a NumberFormatException and breaks the update. The fix is to parse with Float.valueOf so decimal bounds are accepted. That only compiles cleanly if maxValue and minValue are floats, or can take one, so I still need to check their declared types and every place they are read, such as the slider setup and clamping. Integer strings like "10" still parse fine as floats. A test should feed decimal Max and Min strings and confirm they are stored exactly. It should also keep the existing rule that a new range takes effect only on later Value updates.

The popup currently passes popUpView, its own content view, as the parent to showAtLocation. That parent should be a view already in the window, and the click listener already has the cell's button. Since the popup is positioned from that button's rect, I'll anchor it to the button as well.